The order confirmation view model makes its reactive calls through single-letter methods such as `disposables.b(...)`, `disposables.a()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. From these names you cannot tell which thread work runs on, where results arrive, or whether an observer is being tracked or the whole composite is being cleared. The same pattern appears in neighbouring order, restaurant and product code. These calls should use the library's standard, descriptive method names so the threading and disposal behaviour is clear to readers and to tools. Runtime behaviour must not change.

In this view model, the restaurant-details, order-status and release-order requests all chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. Observers are tracked with `disposables.b(observer)`, and the success and error callbacks call `disposables.a()`. The comments beside these calls are the only clear description of what they do. The calls themselves hide whether an `a` means observing, subscribing or clearing, because the same letter does different things depending on the receiver.

I map each call by its receiver and argument. On the composite, `b(observer)` becomes `add` and the no-argument `a()` becomes `clear`. Clear is the right mapping, not dispose, because the composite is reused for later requests. On the stream, `b` with a Schedulers argument becomes `subscribeOn(Schedulers.io())`. `Schedulers.b()` is probably the IO scheduler, given the comments about background lookups. `a` with the main-thread scheduler becomes `observeOn`, and the final `a(observer)` becomes `subscribe`. I keep the existing order of each chain exactly. For example, in getOrderStatus the observer is still added to the composite after subscribing, and both callbacks still clear every tracked subscription. Those ordering effects are described in the comments. They deserve their own review rather than being changed quietly inside a rename.

The same renaming is needed in the other callers, such as the product list, meal, cart-info, release-order helper, location and delivery presenter code. Some of them end in `.a(...)` on a Single or Observable, and I still need to check whether each of those should become `subscribe`. One presenter calls `observeOn` before `subscribeOn`. I keep that order as it is, since swapping the two would be a separate decision about threading. I also need to make sure the product list observer with the no-argument `AndroidSchedulers.a()` maps to `mainThread()`.

A test should replace the IO and main-thread schedulers through the Rx plugin hooks and check three things. First, getOrderStatus and the restaurant-details request post their results to the live data. Second, the observer is registered in the composite. Third, on both success and error the composite is cleared. The release-order path should still throw, without sending any request, when there is no current order.